The start script can launch the app and walk screens with taps, but nothing can get past the system's permission dialog, and the simulated device has no photos. So any flow that asks for gallery access, such as Enhance or Adjust leading into photo selection, stops at the permission prompt or shows an empty gallery. I want the start steps to let me answer the permission prompt as a user would, both allow and refuse. I also want the device to come with a few photos in more than one album, so gallery flows can be driven and looked at from the command line.

Today AppHost.start builds a Host, launches the app and runs the steps from host.args. A step is a screen class, an extra, or tap:<label>. There is no step for the permission dialog. GalleryTest has its own private answer() helper, which grants or denies through shadowOf and calls onRequestPermissionsResult, plus a settle() loop so the MediaStore query can finish. None of that is available to the start run. The fake MediaStore also sits in the gallery test package, so AppHost cannot put photos on the device.

I am moving the permission answer into Host as answerPermission, together with settle, and moving the media store into the host package as DeviceMediaStore. That way the tests and the start run share one copy. In AppHost, "grant" and "deny" become steps of their own. They must be checked before the tap: and '=' branches, which is simple because neither word has a prefix or an '='. answerPermission with no activity argument targets the front screen that is not finishing, which is what a user answering a dialog means.

For photos, I install the store before launch and add three solid-colour JPEGs at 320×240: two in Camera and one in Screenshots. Each gets a distinct date (100 times i+1: 100, 200 and 300), so the ordering is stable. Solid colours keep the bytes deterministic, and they are easy to tell apart in screenshots. The KDoc should list the new steps and describe the seeded albums. GalleryTest drops its local helpers and calls host.settle and host.answerPermission. It no longer sets the rationale flag itself, because Host now tracks denials per permission: the first denial shows the rationale and the second is for good. The tests should pin that down. Allowing on the permission step should finish it and open the gallery. Picking in Screenshots should return that album's single photo. Two denials should end in the permanent-refusal path.